Player and home views fetch and parse server JSON through a client class imported from several short, unclear packages, such as yc, api and parser. The callback method names also differ between call sites. The views should all use the project's own JSON parser in net.cj.cjhv.gs.tving.presenter.rawdata, with its single result-handler callback. This keeps request and parse code in one consistent, discoverable place.

Today VodPlayerPersonView imports yc.ApiClient. In onResponse it builds a new ApiClient and calls searchProgram with the presenter's address as the query. The reason code is not checked. The reply goes to PersonSearchCallback, a static nested class extending ApiClient.ApiCallback that holds the view through a WeakReference, so a late reply for a collected view does nothing. Sibling views do the same thing with the same kind of client, imported from yc, api or parser. Their overridden callback methods also differ: onResponse, onParsed, onResult. The underlying need is one parsing entry point. CNJsonParser in the project's rawdata package already plays that role.

I will swap the import for CNJsonParser. PersonSearchCallback will extend CNJsonParser.ResultHandler, and onResponse will call searchProgram on a new CNJsonParser. The weak-reference design and the ignored reason code stay as they are. I am not adding a wrapper around the old clients, because that would keep the split alive. The override inside PersonSearchCallback has to match ResultHandler's callback name, probably onResult, so that needs a check. CNJsonParser must also expose searchProgram with the same argument shape. A test should confirm that a search reply reaches a live view and is dropped once the view is collected.